Both image-picker flows in the JavaScript bridge class set single-selection mode with a bare integer 1. A reader has to know the picker library's internal numbering to understand it, and only a trailing comment tells them it means "single". The picker setup should state single-selection mode by name. Behaviour stays unchanged, but the intent should be readable and stay tied to the library's own definition.

In DefaultJavascriptInterface, two separate PictureSelector chains open the gallery for images with a span count of 3, preview enabled, the camera button shown and a ".JPEG" save format. Each calls selectionMode(1), and the only thing saying that 1 means single selection is the Chinese comment after it. If the library ever numbered its modes differently, or someone copied this block and changed the number, nothing would flag the mistake. The library defines these modes in its PictureConfig class, so I'll use PictureConfig.SINGLE in both places and import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import.

I'm not pulling the two nearly identical builder chains into a shared helper here. That is a bigger refactor, and the parts of the chains I'm not touching may differ. I'm keeping this to the constant. The one thing to confirm is that PictureConfig.SINGLE in the library version this project uses really equals 1, which it probably does given the existing comment. If it does, behaviour is unchanged. A quick manual check is enough: trigger both picker paths from the web page and confirm the gallery still allows only one image and returns it as before.